In the sent-messages screen, switching between the tabs clears the list, but each tab reloads only the first time it is opened. Going back to a tab leaves it empty until the user pulls to refresh, and one tab never reloads after being cleared. Searching also keeps the page position from earlier scrolling, so a new search, or a cleared search box, can start partway through the results. Opening a tab should always show that tab's current messages, and every new search should start from the first page.

Right now each tab branch in the click handler clears myBulkMessages, sets type, fileName and sometimes interfaceName, and three of them then call mListView.doRefresh() only if a per-tab flag is set. The flags are isFirstType0 for the tab that calls changeTabState(1), isFirstType1 for the teachers tab and isFirstType2 for the system tab. Each flag is set to false after the first refresh and never set back. The tab that sets interfaceName to "Msg/GetSmsTeacherSmsSend/" clears the list and never calls doRefresh at all. So the flags exist only to avoid repeat loads, but the list is cleared on every visit anyway, and any visit after the first shows nothing.

Keeping the flags and adding cached per-tab lists would be a bigger change. The data source is already parameterised by type and fileName, so the simpler fix is to refresh unconditionally whenever a tab is chosen and drop the three flags completely. The tab that never reloaded gets the same doRefresh call. That tab checks myBulkMessages.size() right after clearing to decide whether mRight is visible. I still need to look at whether doRefresh fills the list synchronously, because if it doesn't, that check sees an empty list. I am not changing that check here.

The search problem is separate. Searching by the keyboard search action, by findBtn, and by the clear-search button all call searchMsg() without touching PAGEINDEX. If the user has loaded more pages, the query goes out with a later page index. Each of those three places should set PAGEINDEX to 1 before calling searchMsg(). I should check that searchMsg itself does not also depend on PAGEINDEX being changed somewhere else. I should also check that the load-more path still increments PAGEINDEX from 1 as it does today. A refresh triggered by doRefresh probably resets the page already, but that is worth confirming too.

A test should open each tab, switch away, come back, and confirm the list is requested again and filled, including on the tab that previously never reloaded. Another test should load more than one page, run a search from each of the three entry points, and confirm the request uses page 1 and replaces the list instead of appending to it. It would also be worth checking that fast tab switching does not leave a stale response from the previous tab in the list. I suspect that may need its own fix later.